When feedback is shown for a Match question, the feedback view is currently empty. It should show the question text and then each child question with its options, with the given answers and the right ones marked, so the learner can see where they went wrong.

Right now QuestionFeedbackMapper's Match branch emits an empty string. The helper that would place answers into the gaps is not in the project, so nothing is rendered at all. I can't rebuild that helper here. A workable fallback is to print the escaped question text as-is and then list each child question, reusing renderAnswers so the selected and correct markings look like every other question type.

I'll put a renderChildQuestions function on QuestionHtmlRenderer. It takes the Course, casts it to UnitQuestionJson, wraps each child's escaped text in a question-text paragraph, and renders the child's options through QuestionOrChildQuestionData. The mapper can then call it, passing its showSelection and showCorrectness flags (z, z2). A few edge cases need handling. A course that isn't a UnitQuestionJson, or that has no children, should give an empty string. A null child text should become an empty string. A null str5 in the mapper also needs a guard. A test should check that a Match question's feedback contains every child's text and its marked options.